The sensing pane has drifted from the code around it. When a sensor's status text is updated, it lands in the wrong label of that sensor's row. Screen-usage reporting for the Sensors screen still uses older start/end calls. The pane still reaches the host activity's sensing flag and the stream-to screen in outdated ways. The goal is for the pane to build against the current host activity and usage reporter, and for status text to show in the intended row. Opening the file manager and the stream-to screen, and the "shown or not" check, should keep working as they do now.

Today the fragment builds its navigation intents in two ways. `openStreamTo` refers to `SensorStreamToActivity` by its class, which needs an import, and the manage-files path passes `fragment.getActivity()` into the Intent even though it has already checked that `act` is not null. The per-sensor update looks up `perSensor[textOf(labelRes)]` and writes the text into `views.secondLabel`. `onStart`/`onStop` call `UsageReporter.logStart`/`logEnd` for `AppScreen.SENSORS`. The cleanup at the end calls `act.setSensingActive(false)` on the `MatlabFragmentActivity` host.

The host activity now declares `sensingActive` as a plain Kotlin `var`, so assigning the property is the idiomatic form. I will write `act.sensingActive = false` inside the same `is MatlabFragmentActivity` check. `isReadyToShow` gets the same treatment: `lifecycle.currentState` instead of the getter call, with unchanged meaning. The usage reporter calls become `setScreen`/`clearScreen`. That probably matches the reporter's current API, but I still need to check that those take an `AppScreen` and pair up the way `logStart`/`logEnd` did. The guard on `isChangingConfigurations()` stays, so a rotation still does not clear the screen.

The label fix is the real behaviour change. The text belongs in the row's third label, and writing it into `secondLabel` overwrote whatever that label is meant to show. I will switch to `thirdLabel` and leave the null checks on `perSensor` and the looked-up views as they are.

For the stream-to screen, I will start it with `Intent().setClassName(act, …)` using the fully qualified name string. That drops the compile-time import of `SensorStreamToActivity`. The catch is that a typo or a later rename is only caught at runtime, as an `ActivityNotFoundException`. The activity must stay registered under exactly that name, and that still needs a look. The host file goes the other way for `FigureActivity`, moving from a string to a class reference. Keeping a class reference here would be the obvious alternative. I am choosing the string, probably to avoid depending on that class from this file. The manage-files intent should use the already non-null `act`, which removes a redundant second `getActivity()` call.

A test should check that the stream-to action resolves to an activity and starts it. It should also check that after a status update the text appears in the third label and the second label is left alone. Finally, it should check that a normal stop clears the Sensors screen in the usage reporter while a configuration change does not, and that the cleanup leaves the host's `sensingActive` false.